The details-dialog callbacks in the audio player call helpers named only access$5300, access$5500 and access$5100. That makes it hard to see what each step does when the track-info dialog closes and the details dialog opens. Give these helpers descriptive names so the flow is readable and safe to maintain.

Right now the Runnable in this $18 class closes dialog 3 and then calls access$5300 and access$5500. It copies the item's title and description into the detail fields, blanking artist, album, year and comment, and then calls access$5100. After that it sets detailsReady and shows dialog 2. The numbered names say nothing about intent. From where each call sits, the first probably ends the track-info lookup, the second clears the old details dialog, and the third fills the dialog from the detail fields. I'll rename them endTrackInfoLookup, removeDetailsDialog and fillDetailsDialog.

Only the names change. Call order, arguments and field assignments stay as they are, so behaviour should be identical. Every caller has to move together, or compilation breaks. That covers the $17 DetailsCallback and the $18 Runnable in each Audioplayer variant, and the outer classes need the matching declarations, which I still need to check. A test should pin down that after run(), the detail fields hold the item values with the others empty, detailsReady is true, and dialog 2 is shown.